The PDF generator code has a lot of redundant casts. Values are cast to a type they already have. Examples are wrapping Application.getInstance().getContext() in a cast to ApplicationContext before calling getApplicationPackage(), casting array elements to CheckFileInfo, casting a getValue() result to String, and casting an int length to long. These casts add noise, trigger compiler and IDE warnings, and make the package-switch logic harder to read. The casts should be removed wherever they are unnecessary. Behaviour must stay exactly the same, so that generated PDFs, file-name IDs and input maps do not change.

In the gallery-box auto-drive generator, every branch on the application package casts the context to ApplicationContext before calling getApplicationPackage(). That covers the switch that picks GalleryBoxGlPdfGenerator for case 1, the customerId/activationCd selection when building the file name, and the two branches in setInputValueFromXml. If the compiler flags these casts as redundant, that tells me getContext() already returns a type that exposes getApplicationPackage(). Likewise, getCheckFileInfoList() is indexed and the element is cast to CheckFileInfo. Since the array is passed straight to setCheckFileInfoList and into the generator constructor, it is probably already typed as CheckFileInfo[]. In the order-option loop, getValue() on a Parameter is cast to String. I will rely on the compiler to confirm each of these is a no-op before I drop it.

I am only taking away casts and leaving everything else untouched. The nearby raw Map and the Object-to-Parameter cast on getOrderOptionParameterMap().get(optionName) stay. That map is untyped, so the Parameter cast is still needed, and only the outer String cast goes. I could instead introduce a local variable for the application package so it isn't fetched three times. That would be a larger refactor, though, and could subtly change evaluation order if getContext() has side effects, so I will keep the call sites as they are.

The same cleanup covers two other generators. In GalleryBoxPdfGenerator, obj.toString() is already a String, so that cast goes. In PdfGenerator, `this.total += (long)length` becomes a plain compound assignment. Compound assignment widens the int operand to long, so the result is identical.

The one real edge case is a cast that is not actually redundant. If getContext() returns a supertype without getApplicationPackage(), or getCheckFileInfoList() returns Object[], the code will not compile, so the compiler catches it rather than anything failing at runtime. Removing a downcast could in principle also remove a ClassCastException that was doing validation. Only redundant casts get removed, though, so none of them could have thrown. For tests, the existing generation paths for package 0 and package 1 should produce the same generator choice and the same file-name ID. The order-option values should still land in the map, and the stream byte total in PdfGenerator should be unchanged. A plain build with cast warnings enabled should come out cleaner.